The global flag that records whether the references filter tooltip is on screen is named `filterTooltipShown`. That breaks the project's convention that boolean properties read as predicates with an `is` prefix. It should be renamed to `isFilterTooltipShown` everywhere it is read or written, with no change in behaviour, so the holder's API stays consistent and easy to read.

Right now `DCGlobalDataHolder.filterTooltipShown` is set to true just before the REFERENCES_FILTER balloon is built in both the clinical resources list and detail activities. It is cleared in each balloon's dismiss listener, in both activities' `onDestroy`, and in the list view model's `filterImgClick` after `tooltip?.dismiss()`. The problem is only the name: the property doesn't follow the `is` prefix we use for booleans. I'm doing a plain rename instead of wrapping the property in an accessor, because the flag's lifecycle (set, dismiss, destroy) is fine as it is.

The declaration in `DCGlobalDataHolder` has to change, along with every call site. Any other readers of the flag, probably wherever touches are gated while the balloon shows, still need a search so nothing is left on the old name. One comment in the list activity still mentions `filterTooltipShown` and should be updated too. The compiler will catch missed references. A test should check that the flag is true while the balloon shows and false after it is dismissed or the activity is destroyed.